The profile editor screen still imports the argument delegate and WelleLorData from their old packages. Those classes are being relocated so the auth and profile features share one definition. This file must follow the relocation, or it will stop compiling.

This activity pulls the fragment argument delegate from app.core.args and WelleLorData from auth.state. Both are being relocated. The delegate now lives with the other coreui utilities, next to viewModelFactoryOf, which this file already imports from that area. WelleLorData now resolves from the torsarel package. The cause is only the relocation itself: the activity's behaviour does not change, only where the compiler finds these symbols. I considered a typealias in the old package as a stopgap. I prefer repointing the imports directly so that there is one canonical location.

The related screens do not agree on the new home for WelleLorData. Some move to torsarel and others to com.ixbevex.auth.entity. I still need to confirm these are one class, or that any aliasing is intended, so that values passed between screens keep the same type. Several other unlisted files probably need the same import updates. A clean build of every affected module is the real check, plus a quick run of the profile editor to confirm that arguments still arrive.